In the lobby application class, the private startup method that reads application meta-data is named `extraMetaData`, which misreads as "extra" rather than "extract". Rename it so it says what it does, and keep the startup-order comment that refers to it accurate.

In onCreate, after setting mInstance, the application calls extraMetaData(), which reads meta values such as "buglyappid" into Config. Then CrashReport.initCrashReport uses Config.buglyAppid, and DataManager is initialized. The method name is misleading: it extracts values from the application meta-data rather than adding anything "extra". The comment above the CrashReport call also names the method to explain the ordering requirement, so it has to change along with the call site and the declaration. Otherwise it would point at a name that no longer exists.

This is a pure rename. The method is private, so any other reference can only be in this class. I'll still search the project for the old name in case some comment or string mentions it. Startup order, the parseInt behaviour on a missing or non-numeric value, and what gets read all stay the same. No new test is needed beyond confirming that the build compiles and startup still initializes crash reporting with the meta value.